When a form is put into read-only mode with setComponentReadOnly, a listbox on the form and its rows stay usable. Users can still select or act on list rows in a form that should be locked. Read-only mode should disable the listbox and each of its items, while print buttons stay usable as they do today.

Today setComponentReadOnly walks the component tree. It disables anything implementing Disable, sets InputElement to readonly, and has a final branch that treats Checkbox, Radiogroup, Listbox and Listitem together by casting to Disable. Listbox and Listitem are lumped in with a cast that probably does not reach their own disabled state. I need to confirm what Listbox and Listitem implement in the ZK version in use. What the change does not depend on is that the fix works regardless: I split Listbox and Listitem into their own branches and call setDisabled on each type directly, leaving Checkbox and Radiogroup on the Disable cast. The recursion over children stays as it is, so items inside the listbox are reached and disabled one by one.

The test belongs in readOnlyFormLocksInputsButNotPrinting. It adds a SeldelorListbox named "lista" with a single Listitem to the form, sets the form read-only, and asserts that both the listbox and the item at index 0 report isDisabled. The existing assertions for the textbox, combobox and checkbox, and the check that print stays enabled, remain unchanged.